The gas detail screen's date picker currently uses a date layer private to the safety module. It should use the shared date layer from the measure module, so both modules share one picker. The gas screen needs its own variant of that picker's behaviour.

Right now GasDetailActivity imports LayerDate from com.zenvevel.safe.mvp.ui.layer. When rlDateSelect is tapped, it builds a new one with the activity passed three times, then calls showDateLayer. Until that first tap, layer stays null, and updateMonthlyGas and onDayClick skip their layer calls. I want this screen on the shared LayerDate in com.zenvevel.measure.mvp.ui.layer, because keeping two copies of the picker means two implementations to maintain.

The shared class takes an extra boolean in its constructor. That flag probably turns on the behaviour the gas screen depended on in the local copy, so I pass true. I still need to check what the flag controls, and whether the shared class offers the same listener interfaces the activity implements and the methods updateMonthlyGas and onDayClick call. I keep the build-on-each-open approach and the null checks as they are. I also need to delete the local LayerDate if nothing else uses it, and make sure the safety module depends on the measure module. A test should confirm that opening the picker, changing month and clicking a day still reach the activity callbacks.